SettingsTypeAdapter still uses the old JSON copying utility and the old CategorizedException reporting calls. Other type adapters, such as SearchAnalyticsAdapter, already use the newer app.util2 copier. Settings parsing should move to the same current helpers and error-reporting API. Parsing behavior must not change: object and array values are still captured as raw JSON strings, and failing or unsupported keys are still reported under the json_parsing category and skipped.

Today the adapter reads each setting. When the value is an object or array, it copies it with JsonValueCopier into a JsonWriter backed by a StringWriter and stores the resulting string under the key. If the copy throws, it wraps the exception in a RuntimeException naming the key, reports it through CategorizedException.createIssue(...).withCategory(...).log(), and continues to the next property, leaving that key out of the map. A value kind that isn't supported gets an IllegalStateException reported the same way. The need is alignment, not a bug fix: SearchAnalyticsAdapter already imports app.util2.JsonCopier, and this class should share that helper instead of keeping the old one alive.

I'll swap the import and the two copyObject/copyArray calls to JsonCopier, with identical arguments. On the CategorizedException side I'll use the of(...) factory and report() in place of createIssue(...) and log(), keeping the exception messages and the "json_parsing" category unchanged. I am assuming JsonCopier's methods have the same (JsonReader, JsonWriter) semantics and that report() logs equivalently; both still need a look. The branch logic and the continue-on-failure behavior stay as they are. A test should check three things: nested objects and arrays round-trip as raw JSON strings, a malformed nested value drops only that key while later keys are still parsed, and a report is issued in that case.